The screen-transition code in the game class is hard to follow. Its two counters are public fields called `ii` and `iii`, which say nothing about what they count. The swap helpers take parameters named `a`, `b` and `c`. A few comments also contain bare numbers, such as "at 173", "before 162" and "800 keeps…", that make no sense to a reader. The wanted outcome is code whose names say what each value is for and whose comments read as plain explanations. Transition behaviour and swapping must stay exactly as they are. The same naming cleanup is wanted for similarly unclear names in the companion classes.

`ChangeCanvas` draws one of six black wipe effects, chosen by `n_choose`, and it is driven by two public int fields. Cases 0 and 1 use `ii` as the width step for four vertical columns of width `n_Width`. In case 0 the columns shrink by 10 each frame until the step passes `n_Width`. In case 1 they grow, and the width is clamped to `n_Width` on the last frame. Cases 2 to 5 use `iii` as a border or curtain thickness. Cases 2 and 5 grow it toward `n_FRAME_WIDTH` by 16 or 8 per frame. Cases 3 and 4 grow it toward half the frame width and draw `n_FRAME_WIDTH/2-iii`. `initChangeCanvas` sets both to zero before every transition, and the comment at the top of `ChangeCanvas` relies on that.

Nothing is broken in behaviour. The names are the problem. `ii` and `iii` differ only by a letter, so it is easy to use the wrong one in the wrong case. I will call them `n_ChangeColumnStep` and `n_ChangeBorderStep`, which matches the `n_` prefix already used for ints like `n_Width` and `n_rankSave`. These names describe the geometry each counter controls. I am keeping two fields and not folding them into one shared counter, even though only one is active per transition. Merging them would change the structure and invite mistakes for no gain. The rename keeps every comparison, increment and clamp exactly as written.

`Change` and `ChangeCard` are plain swaps, one of single ints and one of two-int card rows. Their parameters `a`, `b` and `c` hide that the first is the array and the other two are indices. I will rename them to `values`/`cards` and `i`/`j`. In `ChangeCard` the `for(int i…)` loops live elsewhere, so the new `i` shadows nothing. The three comments with stray numbers get plain wording. The player-card comment now just says AI positions are indexed directly. The swap comment now says the next key ends the move. The intelligence-loss comment now points to the check below. I won't try to give meaning to the numbers. Their origin is unclear, and they add nothing the surrounding code doesn't already say.

Since `ii` and `iii` are public, other classes might read or reset them. I need to search the project for every use before renaming, or the build breaks. The same care applies in the companion classes. In `JavaPhoneAnimation`, the field `m_GameMidlet` and the constructor parameter `m_Midlet` hold a `Game`, not a MIDlet, so they become `m_Game` and `game`. Any use of `m_GameMidlet` further down that class has to follow. In `GameProperties`, the two streams both called `s0` become `bytesIn` and `bytesOut`. They are locals, so the rename cannot leak.

One edge case needs a look. In case 1, the counter is stepped inside the branch and then again by 10 after the if/else. In case 0 it is only stepped once. I am keeping both exactly as they are under the new name, because this task is a pure rename. Whether the extra step in case 1 is correct is a separate question to look at later, not something to change quietly here.

A test should pin the frames each transition draws, and they should be identical before and after. For each `n_choose` from 0 to 5, start with `initChangeCanvas`, count the frames until `b_ChangeOK` becomes true, and record the `fillRect` arguments each frame. Case 3's first frame should draw a thickness of half the frame width. Both counters should read zero right after `initChangeCanvas`. Swapping with `Change` and `ChangeCard` should exchange the right entries, including when `i == j`. Saving and then loading `GameProperties` should round-trip unchanged.